Three adapters each convert a content item's coins string into a number for the MoEngage like event, and each does it separately. This adapter has a private helper, the social feeds bucket adapter repeats an inline null check, and the videos adapter uses its own local conversion. All three follow the same rule: null means 0, and anything else must parse as a long. Because the rule is copied in several places, it can drift or be fixed in only one of them. Every adapter should use one shared conversion, with no change to what is reported or displayed.

In this adapter a private static parseLongOrZero returns 0L for null and otherwise calls Long.parseLong. It feeds the coins argument of every MoEngageUtil.actionLike call, on both like paths: the Success, "Not Logged In" and "No Internet" variants. It also converts like_count for display. Utils.format gets the parsed value, and when Utils.isContentLiked is true the count is shown incremented by one. The social feeds bucket adapter writes the same rule inline as data.coins != null ? Long.parseLong(data.coins) : 0L. The videos adapter calls an unqualified coinsOf, which is probably a helper local to that class. It still needs a look so that nothing else depends on it before I stop using it.

The rule is the same everywhere, but it lives in at least three forms. A comment in this file already warns that other calls using Long.parseLong directly throw on null or other text. That is the kind of inconsistency duplication invites. I want one place that defines the rule, so every like event derives coins the same way.

I'm adding a public static coinsOf(String) to Utils. It returns coins != null ? Long.parseLong(coins) : 0L, with a short doc stating that null coins count as free. Utils is already the shared home for helpers these adapters call, such as format, isContentLiked, saveLikeId and createLike, so a static there fits the existing style better than a new class. I could have promoted this adapter's parseLongOrZero, but an adapter is the wrong owner for something the other two adapters call. Leaving the videos adapter's local helper in place would only rename the duplication. So this file drops parseLongOrZero and calls Utils.coinsOf at each call site. The bucket adapter's ternaries and the videos adapter's bare coinsOf calls become Utils.coinsOf as well.

This adapter also uses parseLongOrZero for like_count, not just coins. That conversion is the same null-or-parse rule, so I'm routing it through Utils.coinsOf too. The displayed count then stays exactly as it is, including the +1 when the item is already liked. The name reads oddly for a like count, and a reader may pause there. Behaviour is what matters here, and it is unchanged.

On edge cases, null still maps to 0 in every converted spot. A non-numeric or out-of-range string still throws NumberFormatException from Long.parseLong, exactly as before. I'm not changing that here, because the aim is consolidation with identical outputs. The existing comment about null coins being sent as 0 stays accurate. Nothing else in these call sites changes: the _id, code or bucketCode, status strings and reasons passed to actionLike stay the same.

A unit test on Utils.coinsOf should pin down three things. Null returns 0, "0" and a positive value like "25" parse to that long, and a non-numeric string throws NumberFormatException, so the contract is explicit. If adapter-level tests exist, a like attempt without login or without connectivity should still report coins as 0 when coins is null. The like count shown for an already-liked item should still be the parsed like_count plus one.